When a folder popup opens in the app drawer, keyboard focus does not go to any app inside it, so D-pad, remote and keyboard users have to hunt for focus before they can launch anything. The popup should place focus on a sensible entry when it becomes visible with apps that can be added. That entry is the app the user just long-pressed if there is one, otherwise the app that last had focus, otherwise the first app. This state should not carry over when a different folder is opened.

Right now `FolderPopup` remembers a `HashMap` for the life of the call site and two `A.b_2.p(null)` states that are rebuilt whenever `title` changes. It keys an effect on the visible and canAddApps dirty bits and on those objects. The effect it launches is a `FontLookupCoroutine` built from `visible`, `canAddApps`, the app list, the two states and the map. The names (`iconBitmapCache`, `renamingApp`, `folderName`) and the launched coroutine's name don't clearly match what a folder popup needs. Nothing in this path moves focus onto an entry when the popup appears.

I want the remembered objects to carry focus information. The map becomes `focusRequesters`, one requester per package name. The two states become `focusedApp` and `longPressedApp`. The effect becomes `FolderFocusEffect`, which calls `restoreFolderFocus`. That function returns at once unless the popup is both visible and can add apps. It then waits one frame with `withFrameNanos` so the items are composed and their requesters attached. It reads the long-pressed package first and the focused package as fallback, and clears the long-pressed one so a request is used only once. If the package is not in the list it falls back to the first app. Finally it fetches or creates the requester from the map and calls `R.r_2.b` on it inside `runCatching`. The remember-and-key scaffolding stays as it is: the same dirty-bit checks, `composer.f` on the states and `composer.h` on the list and map. Only what is stored and launched changes. Reusing that structure is simpler than adding a separate `LaunchedEffect`-style path, and it keeps the keys in step with when the focus target could have changed.

I'm also renaming the two float parameters from `centerX`/`centerY` to `tileWidth`/`tileHeight`. They are passed through to `AnimatedSectionRenderer` and into every `SceneContentRenderer` restart lambda. The old names suggest a position, but they are probably consumed as tile dimensions. The composer bits (16384/8192 and 131072/65536) stay exactly where they are, so callers and the restart path see no change.

Some edge cases need care. The title-keyed reset means opening another folder clears both focused and long-pressed packages. The requester map deliberately persists, so an entry created for one folder's package can sit alongside another's, and entries stay cached even when the focus request fails. Failures inside `runCatching` are swallowed, which covers a requester not yet attached after one frame. The target selection, however, calls `apps.first()` outside `runCatching`, so an empty folder would throw. I need to check whether an empty folder can ever be shown while visible and able to add apps, and guard against it if so. The back handler condition, `visible && canAddApps`, matches the effect's gate, which is consistent.

Other code must change too. `AnimatedSectionRenderer` probably has to attach each tile's requester from the map and write `focusedApp` on focus and `longPressedApp` on long press. `SceneContentRenderer`'s fields should carry the new parameter names. Any caller passing centre coordinates needs a look to confirm it now passes tile sizes.

A test should pin down several cases. Nothing is focused when `canAddApps` is false or the popup is hidden. The first app gets focus when no state is set. The long-pressed app wins over the focused one and is cleared after one use. An unknown package falls back to the first app. Changing the title resets both states but keeps the requester map.